When saving or removing a dependant fails, the failure sheet's top button has no fill and no label, so it is invisible against the white sheet. Users can't find a way to dismiss it. The button should read "Close" and be clearly legible.

In failDialog, both the delete and the edit branch build a YdCommonVerticalDialog with backgroundTop set to 0 and no textTop. The top button therefore probably draws with no fill and no text. The sheet is cancelable, but the only visible control is missing. The add-dependant failure dialogs have the same setup, as does the finish-transaction sheet, which uses a white fill. I'll give the button R.color.colorPrimary as its background, getString(R.string.close) as its label and R.color.white as its text colour. These are the same three arguments in every failure dialog, which keeps the dialogs consistent. I won't make the dialog itself default to a filled button, because other callers may pass 0 on purpose.

The edit failure test should drop Profile/EditProfile and go through the PIN step. It should then find the sheet under the "confirm" tag and check that the title is edit_profile_fail and the button reads close. The fill needs to be opaque. Label contrast should be at least 4.5, contrast against white at least 3.0, and tapping the button should dismiss the sheet.